The generic single-layout list adapter in app.ui.preview, and its row view holder, carry names that say "rarity" and "numeric stat". Yet the adapter also backs the profile stat picker, weapon rarity lists, challenge rewards and item icons. These misleading names make the shared component hard to find and reuse. They should describe what it generically is, with behaviour unchanged.

RarityAdapter is a plain adapter. It takes a layout resource, an item list, an optional Function3 click callback and a Function4 binder that fills every row. It remembers previousPosition so both the old and new selected rows can be redrawn. Its holder, NumericStatViewHolder, only keeps the adapter and root view and wires the row click to ActionClickListener with kind 10. Nothing in either class is about rarity or numeric stats. Those names come from only some of the callers: the stat selection dialog here, and WeaponAdapter with RarityBinder elsewhere. ChallengeActivity also uses the adapter for reward icons.

I am renaming the pair to DynamicAdapter and DynamicViewHolder. I am not adding a second generic class beside them, because duplicates would split the code for no gain. In this file that means swapping the imports, the constructor in the stat-selection dialog, and the casts in the kind-10 branch of ActionClickListener. Every binder that casts its first argument has to change too: StatRowBinder, RarityBinder, RarityStrokeBinder, AttributeIconBinder and ItemIconBinder. Leftover local names like rarityAdapter are harmless. Nothing should behave differently, so a test only needs to confirm that clicking a stat row still updates the selection and redraws both rows.